TabIndicator references its spring animation through opaque single-letter names: a class `d`, a property `b_2.a`, and methods `b` and `a`. Nobody can tell what the indicator animation does or which axis it moves without digging into the library. The calls should use the readable public dynamic-animation API so the code is maintainable and builds against the real library names.

TabIndicator inflates its layout, finds the indicator view and builds a spring on it through a type `d` with a property `b_2.a`. In moveIndicator it calls `b` with a target and then `a`. The target is 0 for position 0 and the indicator's width for any other position. Reading those names, I take `d` to be SpringAnimation and `b_2.a` to be the TRANSLATION_X property. I also take `b` to be animateToFinalPosition and `a` to be start. That matches the comments "set new position" and "start spring animation". It also matches ProgressPlayBtn, which uses the same pattern with `b_2.b` on the vertical axis.

I'll switch the imports to androidx.dynamicanimation.animation and rename the field type and calls. Behaviour stays identical, including the two-tab limit the comment notes. ProgressPlayBtn, the RxJava use cases and DayFragment need the same treatment so the unclear imports are gone everywhere. A test should check that moveIndicator(1) drives translationX to the indicator width and that moveIndicator(0) returns it to 0.